In the waybill list, a recycled row whose order status has no specific buttons still shows the action buttons left over from whatever order that row showed before. Those stale buttons invite actions that make no sense for the order now shown. Rows with an unlisted status should show no action buttons.

In WayBillAdapter's getView, the non-first branch switches on orderStatus. Each listed case, such as 5, sets the visibility of firstBtn, secondBtn and finish. The default case only breaks. Because the list recycles convertView through the holder, a row that earlier showed a status with visible buttons keeps them when it is reused for an order with an unlisted status. The comment above the switch even names this gap.

The smallest fix is to have the default case hide all three controls, so that every path through the switch sets all three. I could instead reset all three to GONE before the switch. But every case already sets all three, so closing the one gap keeps the current pattern. The comment then needs updating. A test should bind a row to a status with buttons, then to an unlisted status such as 35, and check that the recycled view shows none of the three.